The band reminder settings lose track of things in three ways. If I flip two alarm switches in quick succession, before the band has answered the first, only one change ends up stored. If the page is paused and resumed while a delete or reminder change is waiting on the band, the band's reply is never heard: the alarm stays listed, the dialog stays up, and saving the sit reminder goes nowhere. And after I come back from a sub-page, the sit reminder toggle shows the layout's default state, not whether the reminder is actually on. Each page should reflect what the band confirmed.

The reminder fragments listen for band replies through a listener registered with `GatewayProxy`. `SettingReminderFragment` registers it in `onCreateView` and removes it in `onPause`. A plain pause and resume does not rebuild the view, so the listener stays off, and any reply arriving after that is dropped. The alarm list page probably has the same lifecycle, because a delete confirmed just before a pause never leaves the list and its alert never closes. I will register again in `onResume`. Registering in both places relies on the gateway not adding the same listener twice, and that still needs a look. The other option, never unregistering, would let hidden pages act on replies meant for the page in front.

The toggle problem comes from `initViewDate`. When `mReminder` is already loaded, it only fills the times and period into the rebuilt view. `mToggleReminderEnable` and `mLinearReminderDetail` keep whatever the layout gives them. So I set both from `mReminder.isOpen()` before filling in the rest, using visible or invisible to match. The change listener is attached only after `initViewDate`, so these `setChecked` calls will not send a command to the band.

For two quick switches, the alarm page probably keeps a single pending change while it waits for the band to answer. The second click overwrites it before the first reply arrives, so only one alarm is saved as closed. Each outstanding change needs to be kept until its own reply arrives, so that answers taken in order save the right alarm. I still have to check how the alarm fragment matches a reply to the change it belongs to.

The tests need to pin down each of these. In the first, two alarms are added to the band through the gateway and the band is bound. The test clicks row 1's switch and then row 0's with no idle in between, and then expects both stored alarms to be closed. In the second, the test builds the activity through an `ActivityController` so it can call `pause().resume()` between the action and the idle. It covers a delete confirmed from the long-press alert, where the alarms list must be empty and the alert gone. It also covers turning on the sit reminder, where pressing the right title button must go back to `VibrateReminderFragment` with the stored `Reminder` open.

The third test stores a closed reminder and opens the sit page, and expects the toggle to be unchecked. It then turns the toggle on, visits the sub-page behind `setting_text_view_reminder_on` and presses back. After that the toggle must be checked and `linear_reminder_detail` must be visible. The second test needs `ActivityController` imported.